The user's message list has no body yet. Its deferred layout call (case 5) has nothing to restart into, so the screen stays empty. It needs to render the user's name as a tappable header, the logo address when one is present, and then one tappable row per entry that hands that entry to the selection handler. The user's role should not appear.

Today ChatStore ends with a float-packing helper and has no body for the list that DeferredLayoutCall case 5 restarts. The section case gets a matching body alongside it in SectionComposables, so I follow that shape. There is an outer top-aligned column, and inside it a header row carrying a ClickElement that is enabled only when onHeaderClick is non-null. The header holds the user's name. The logo URL goes in as plain text only when it is non-null and non-empty. I leave the role parameter unused because the list does not display it. It stays in the signature, probably to match what the restart call passes, but that call still needs a check against this parameter order.

For entries, a null list renders only the header. Each entry gets a row whose click is always enabled. Its callback maps the captured entry through onSelect and returns Unit when onSelect is null. I close every start with an end, so the emitted tree stays balanced. A test should check the header text, that the logo is absent for null and for empty input, that the row count equals the entry count, that a tap passes the right entry, and that the role never appears in the output.